The null-value error in the Moshi adapters goes through `common.errors.NullValueErrors`. Meanwhile, `ErrorReporter2` is imported from several scattered packages across the codebase. Null writes should be reported through one shared `ErrorReporter2` in `support.errors`. That way every adapter sends this error to the same place.

Today `StashLocationFailureMetaJsonAdapter.toJson` handles a null `value_` by calling `NullValueErrors.report`, then returns without writing anything. The message tells the caller to wrap the adapter in `.nullSafe()`. The sibling Stash adapters do the same. Elsewhere, the same `ErrorReporter2` name comes from `common.errors`, `util.errors`, `errors.reporting`, `atd.message` and other packages. Null-write reports therefore probably end up in a different reporter from everything else.

I'm pointing this adapter's import at `support.errors.ErrorReporter2` and calling its `report` with the same message. The early return stays, so behaviour on null is unchanged apart from where the report goes. I'm doing this together with the other Stash adapters and the remaining `ErrorReporter2` imports, not as a one-off. I still need to check that `support.errors.ErrorReporter2.report` takes a single String. A test should write null through the raw adapter and assert that the report arrives with the exact message and that nothing is written.